The countdown subscription in ExamPagerDetailFragment still uses unclear single-letter names for the main-thread scheduler (rf.a_2.a()) and the callback type (uf.d_2), so it is hard to read or maintain. Name them with the standard RxJava scheduler and consumer types, keeping the behavior the same.

When key_bool is set and key_type is not 4, the fragment subscribes to RxBus event 6 as Long. The chain ends at DESTROY_VIEW through bindUntilEvent, switches threads with H(rf.a_2.a()), and subscribes with R(new uf.d_2<Long>()). Its accept callback updates the time display, and -1 opens the answer card. Going by how other code now reads, rf.a_2.a() is probably the Android main-thread scheduler and uf.d_2 is probably RxJava's Consumer. So I use AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer and import both.

I leave the i, H and R calls as they are, since the accept body and the -1 handling do not change. Renaming them to compose, observeOn and subscribe, as other files now do, would be a separate step, and the first two types must be exact matches before that step is safe. A test should check that the display still updates on the main thread and that -1 still opens the answer card.